When the horizontal brand list is rebound with a different number of brands, the spacing is wrong. Switching between the two-row layout for more than five brands and the single-row layout leaves the previous layout's margins applied alongside the new ones. Each layout should show only its own spacing.

Each bind branches on brandCount. Above 5 it removes and re-adds getMBrandMarginDecorator. Otherwise it falls through, removes and re-adds getMBrandMarginHomeDecorator, and sets a one-row horizontal GridLayoutManager. Each branch only clears its own decorator before adding it. So if the same view is bound once with six brands and later with three, or the other way round, the other decorator stays on binding.list and both offsets stack. That probably happens when the view is reused or the data refreshes.

The smallest fix is for each branch to also remove the other branch's decorator before adding its own. The existing remove-then-add pattern already guards against duplicates within a branch, so I extend it instead of restructuring. The getters seem to return the same instances, so removal by reference should work, but I'll confirm they're cached. A test should bind with more than five brands, then five or fewer, and back, and assert that exactly one item decoration of the expected kind is attached after each bind.